The video player carries two overlapping helper classes for system chores: BdVideoSys and BdVideoSystem. The player control, the player itself, the activity context holder and the two kernel-player wrappers still call BdVideoSys for landscape and portrait requests, keep-screen-on, wakelock release, launching the decor activity and the PCDN time-window check, while other code already uses BdVideoSystem. This means two places to keep in step and two sets of behaviour that can drift apart. All of these calls should go through BdVideoSystem alone, with full-screen, half-screen, rotation and playback behaving exactly as before.

Today the player control class imports both BdVideoSys and BdVideoSystem and uses BdVideoSys for every orientation and screen call. When it enters full mode and the switch does not succeed on its own, it asks for landscape, following the last sensor side through isReverseLandscape(). It turns keep-screen-on on, moves mRootView onto the decor and releases the wakelock. Half mode and the RN path do the same through requestLandscape and then the three-argument requestPortrait. Switching from full to half asks for portrait with mOrientation. When no activity exists or it is finishing, the half-mode switch starts BdVideoDecorActivity. The orientation listener asks for reverse or normal landscape. The player, the context holder and the two player wrappers use the same helper for keep-screen-on, portrait on endPlay and on activity change, and adjustNowInTimeRange for the PCDN window.

The problem is the duplication itself. Two classes answer the same questions, so a fix in one, such as how reverse landscape is requested or when the wakelock drops, can miss callers of the other. Since BdVideoSystem already exists and is already imported beside BdVideoSys, I want BdVideoSystem to be the single home. Every call site should name it.

I could instead go the other way and keep BdVideoSys, or turn one class into a thin forwarder to the other. Forwarding keeps two names alive, which is exactly the drift I want gone. Folding everything into BdVideoSys means touching every current user of BdVideoSystem. Moving the BdVideoSys callers is the smaller and clearer step. Once nothing references BdVideoSys, it can probably be deleted, but that depends on nothing else in the project still using it, so I need to search before removing it.

The risky part is signatures and behaviour. The callers need requestLandscape(Activity, boolean), setKeepScreenOnOff(Activity, boolean), releaseWakelock(), requestPortrait in both the two- and three-argument forms, startActivity with the package and class strings, and adjustNowInTimeRange with the PCDN start and end times. I still need to check that BdVideoSystem offers each of these with the same semantics. That covers how the boolean picks reverse landscape and what the trailing 0 in the three-argument requestPortrait means. It also covers whether the wakelock it releases is the same one that keep-screen-on acquires, and whether the time-range check treats the bounds the same way. Any gap has to be filled in BdVideoSystem, not papered over at the call site. Null activities matter too: getCurActivity() can return null, and the new helpers must handle that as gracefully as the old ones did.

Beyond the call sites, each touched file's import has to switch over, and the now-unused BdVideoSys import in the control and player classes has to go. The context holder and the two player wrappers import only BdVideoSys, so their import is replaced. Other helpers in the same package may be touched alongside as related tidying, but the orientation and screen paths are what this task is about.

Tests should pin the visible behaviour, not the class name. Entering full mode should request the landscape side that matches isReverseLandscape() and set keep-screen-on. Leaving full mode should request portrait with the stored orientation. Going to the background, ending on error 307, ending play and force-ending should clear keep-screen-on. The sensor-driven reverse and normal landscape requests should pass true and false respectively. The PCDN check should give the same result at and around the window edges as before.